The public helpers `ResourceUtil.getString2` and `DeviceInfo.getDeviceId2` carry a stray "2" suffix, even though nothing named without it exists. Callers should be able to use the plain names `ResourceUtil.getString` and `DeviceInfo.getDeviceId`, so the API reads naturally and no one goes looking for a first version.

`getString2` returns `context.getResources().getString(id)` and so throws when the id names no string. Its doc comment sets it against `getStringByName`, which returns an empty string on an unknown name or a failed lookup. `getDeviceId2` reads the id once through `readDeviceId(AppContext.getInstance())`, caches it in `cachedDeviceId`, and reads again while the cache is still null. The suffix tells a reader nothing. I am renaming both methods in place and leaving their behaviour as it is. Keeping the old names as deprecated aliases would only carry the confusion forward, so callers need updating. UtilTest is one of them, and any other call sites still need a look.

While I am in this code I also fix small confusions. In `getStringByName` the local called `id` actually holds the string value, so I rename it. I update the `cachedDeviceId` comment to name `getDeviceId`. I drop a redundant `.toString()` on `getHostAddress()`, which already returns a String. The tests should keep pinning the same behaviour under the new names. `getString` must return "Game Handbook" for `app_name` and throw `Resources.NotFoundException` for an unknown id. `getDeviceId` must return null while the device id is null, and keep the first non-null value after the device id changes.